When a flow comes back from the server without verification patterns, or without an email-ownership setting, the mapped flow still asks the user to verify their email. Only steps the flow actually configures should appear, so a documents-only flow yields just its document steps.

In the mapper that builds steps from a VerificationFlowResponse, the email block calls let on emailOwnershipValidation without a safe call. When verificationPatternsResponse or the email field is null, the lambda still runs with null. Null is not equal to NONE, so an EmailVerification step is added with optional set to false. A flow that only lists document groups therefore gains a mandatory email step. Switching to a safe-call let skips the block entirely on null. I prefer that to adding an explicit null check inside the lambda, because it matches how a missing setting should read: nothing configured means no step. Explicit NONE still skips, and "optional" still produces an optional step.

The surrounding models are also being renamed, so this mapper has to follow. VerificationFlow now takes verificationSteps, and EmailVerification takes attemptLimit and coolDown in place of allowedTries and timeToValidate. The values stay 5 and 30000. Other call sites probably need the same renames, which still needs a look. A test should pin two things. A flow JSON with only verificationSteps should map to exactly its document steps, with no EmailVerification. A full pattern set should still place EmailVerification(optional = true, attemptLimit = 5, coolDown = 30000) in its expected position.